When a user who is not logged in tries to sign up for an activity or scan a code on the activity details screen, the app still sends them to the old dialog-style login screen. Other entry points, such as the home fragment, the discount details screen and the service grid, are moving to the newer login screen. The activity details screen should open that same newer login screen, so logging in looks and behaves the same everywhere. After a successful login and return, the screen should pick up the new token.

ActivityDetailsActionActivity checks the stored token in two places before acting. In the sign-up path, a non-empty token calls signUpActivity(). In the scan path, a logged-in user gets the capture intent started for SAOYISAO. Without a token, both paths start LoginDialogActivity and show the "快去登录领红包！" toast. onResume re-reads the token from MyPreference, and its comment names LoginDialogActivity as the place where login happens.

The other login entry points in HomeFragment, YouhuiDetailsActionActivity and GridviewCircleAdapter are being pointed at LoginNewActivity. Leaving this screen on the old dialog would give users two different login flows. I could route everything through a shared helper, but the nearby code opens login directly with a plain Intent. So I keep the change narrow: I swap the import and the two Intent targets to LoginNewActivity, and I update the onResume comment so it names the right screen. The token checks, the toasts, signUpActivity() and the SAOYISAO request stay as they are.

The case that matters is coming back from login. The new screen only works here if it saves the token through MyPreference the way the old one probably did, since onResume reads it from there. I need to confirm that in LoginNewActivity, and check that it is declared in the manifest. I also need to search for any leftover LoginDialogActivity references. A test should start the screen without a token and tap sign-up and scan, expecting LoginNewActivity to open each time. It should then simulate a saved token and resume, expecting sign-up to go through.